The exam date picker on the home screen lets the user choose any date in the current year, including days that have already passed, which makes no sense for an upcoming exam and can produce a countdown into the past. The selectable range should start today and end on 31 December five years from now.

For the range, the current test only checks that the picker's year wheel runs from the current year to five years ahead, so the range is probably set by whole years, starting on 1 January of this year. That allows dates earlier this year to be picked. The fix belongs in the fragment's picker setup, which probably needs a start bound of today and an end bound of 31 December of the year five years ahead. I will bound by exact dates rather than by years alone. Checking the years list would no longer catch the bug, because the set of years stays the same.

The test should therefore check clamping through the picker's own behaviour. A default three days in the past should select today's day. A default far beyond the range, such as nine years out, should select the year five ahead, month 12 and day 31. After those checks the existing flow of choosing a date three days ahead and seeing "距离考试还有3天" still has to pass. That confirms the countdown text is unaffected. The now-unused List import goes away.